On a typical phone screen (about 360dp wide), the Log tab's six buttons do not all show whole. These are the Day, Week and Month view buttons, the info button, and the calendar and document icons. Some are pushed past the screen edge or their labels wrap onto a second line. All six should sit fully on screen with single-line labels, so users can read and reach every control.

The Log tab's top row holds six controls: btnViewDay, btnViewWeek, btnViewMonth, btnInfo, btnIconCalender and btnIconDocument. At phone width they probably do not fit together, so some overflow the window or wrap their text. The fix probably belongs in the layout resources, not in the fragment code. The row needs sizes or weights that share the width, and text sizes that keep each label on one line. I also have to check whether other layouts or dimensions depend on those sizes.

To hold this in place, I'm adding a Robolectric test to LogJobsTest that runs under @Config(qualifiers = "w360dp-h640dp"). It starts the app and opens the LOG tab. Then it reads each button's position with getLocationInWindow. Each button's x must be at least 0, and x plus its width must not exceed the decor view's width. Its getLayout().getLineCount() must equal 1. The assertion message includes the button's text and x, so a failure names the button that overflows. The test needs the Config import.